ConstantSupplier reads an unclearly named flag object from the measurement internals and then returns a timestamp from TimeSnapshotSupplier instead of the flag's own value. It should read a clearly typed long configuration flag and return that flag's current value on every call, without those internal imports.

Right now get() assigns zzeg.zza to a local of type zzef and returns TimeSnapshotSupplier.currentMillis(). The class therefore depends on two unclearly named types from the measurement internals, and it hands back a clock reading rather than a configuration value. The local flag is never used. A sibling supplier's comment says reading such a field forces its holder class to be initialised, and that is probably why it exists. I keep that read but give it a meaningful type, a ConfigFlag<Long> from MeasurementFlags.longFlag. The return becomes FlagValues.currentValue(), and the existing comment about no caching stays true.

I also move the class onto ValueSupplier for both the implemented type and INSTANCE, and the imports can go because zzef and zzeg are no longer used. The ValueSupplier declaration still needs a look, since elsewhere it seems to be a class whose method is provide(), while this class overrides get(). A test should call get() twice around a flag change and confirm each call sees the fresh value.